When several month grids exist at once, for example adjacent pages in a pager, they all take their height and touch-row mapping from whichever month was set up last. A four-row February can end up cropped or padded to six rows, and taps land on the wrong row. The row count itself also seems to ignore the configured first day of the week. Separately, the selected-day highlight is sized from the today bitmap rather than its own. Each grid should size itself and map touches from its own month, and the selected highlight should keep its own dimensions.

Right now `initCalendars` writes the result of `getNeedRows(mToday)` into the public static `ROW_COUNT`. At that point `mToday` still holds the selected date. `onMeasure` computes the height as `mWeekHeight + mCellHeight * ROW_COUNT`. The touch code turns a y position into `rowIndex` by scaling against `mCellHeight * ROW_COUNT`. Because the field is static, the row count of the most recently initialised view wins for every instance. A neighbouring page showing a month with a different number of weeks is measured at the wrong height. Its touch rows are also divided unevenly, so `mDownIndex` can point at the wrong cell.

I am fixing that with an instance field, `mRowCount`, that `initCalendars` sets. `onMeasure` and the touch mapping will read it. I keep `ROW_COUNT` and still assign it, because it is public and other code may read it, probably to size a container. I have not checked those callers, so removing or renaming it would be risky here. Its doc comment will say that it only reflects the last set-up instance, while each view uses its own count.

The second cause is in `getNeedRows`, which returns `cal.getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value depends on the Calendar object's own first-day-of-week and minimal-days-in-first-week settings, and those do not necessarily match the grid's `mFirstDayOfWeek`. So the row count can disagree with the number of rows the grid actually fills. I want the count worked out from the same layout the grid uses. I take a clone set to day 1, add the leading days from `getLastMonthDays(first)` to the month length, and round up to whole weeks with `(n + 6) / 7`. This assumes `getLastMonthDays` returns the number of previous-month cells before the 1st under the current first-day-of-week. I need to confirm that before relying on it. I keep the existing log line, since it is harmless.

For edge cases, a 28-day February that starts exactly on the first day of the week must give 4 rows. A 31-day month whose 1st falls in the last column needs 6 rows. Changing `mFirstDayOfWeek` between Sunday and Monday should shift some months between 5 and 6 rows. Cloning the Calendar keeps `mToday` untouched before it is moved to today further down `initCalendars`.

Unrelated but in the same file, the theme setter computes `mCellSelectedBGHeight` and `mCellSelectedBGWidth` from `mCellTodayBG` even though the guard checks `mCellSelectedBG`. If the two bitmaps differ in size, the selected highlight is drawn at the wrong size. `mCellMarginTop` is derived from that height, so the highlight is also offset wrongly. If `mCellTodayBG` is null while the selected one is not, the call fails. Both dimensions should come from `mCellSelectedBG`.

Tests should cover several things. `getNeedRows` should return the expected counts for the months above under both first-day-of-week settings. Two views set up with months of different row counts must measure different heights, and neither may change when the other re-initialises. A tap just below each row boundary must map to that row for the view's own month. Finally, when the today and selected bitmaps differ in size, the selected height and width must follow the selected bitmap.